Calling setColor on the floating toolbar while it is showing the thickness page pushes a pen color into the adapter even though no color page is displayed. Switching the page type before the list has been built crashes when it tries to clear a null list. Both paths should behave quietly: color only updates the color page, and type switching works whether or not the list exists yet.

Right now setColor stores currentColor, updates floatingToolbarModel, and then calls floatingToolbarAdapter.setPenColor whenever the adapter exists, whatever currentType is. When the adapter is on the thickness page, that pushes color-page behaviour onto a thickness list. The remembered currentColor is still kept, so when changeType flips back to COLOR, setPenAttribute(currentColor, currentThicknessIndex) rebuilds the color page with the right color. So I only need to forward the color when currentType is COLOR.

changeType calls models.clear() without checking, and its own comment says models must be non-null. If the type switches before any data is set, that throws. I'll add a null check before clear() and keep the following models = null. I'll also reword the comment so it says a null list is simply skipped. Tests should cover three cases. First, setColor while on the thickness page leaves the thickness list untouched. Second, a later switch back to COLOR shows the new color. Third, changeType with null models does not throw.